In ClickDispatcher, two click handlers reach the surrounding UI through unclear accessors. The sleep-timer reset dialog gets its fragment manager from a global helper. The sort list gets its index fragment through a chain of `x` fields. Both should resolve through the ordinary Android fragment and activity hierarchy, so the code can be read and trusted.

Right now the SleepTimerResetDialog branch dismisses the dialog and then shows TimerStatusDialog using `app.random2.D()?.supportFragmentManager`. That is some global "current activity" lookup whose meaning is unclear, and it may not match the dialog's own host. The sort-adapter branch reaches IndexFragment through `fragment.x?.x`, which is just as opaque. I'll use `d.activity?.supportFragmentManager` and `fragment.parentFragment?.parentFragment` instead. ClickHandler already changes `clipDialog.x` to `parentFragment` the same way, so this keeps the two files consistent.

One edge case: `d.activity` is read after `dismissSafely()`. I'm assuming that call doesn't detach the dialog synchronously, but I should confirm that. If the activity comes back null, the null-safe call simply passes null, and TimerStatusDialog.show should tolerate that. The `is IndexFragment` check already guards the collapseAppBar call.

A test should check two things. First, that tapping reset shows the status dialog in the hosting activity. Second, that clicking the last sort item collapses the index app bar when the fragment sits two levels deep.